The UI buttons and banners (OptionButton, ToggleButton, ScoreBanner, TextBanner) drive their slide-in and slide-out animations through a tween API whose types and methods have unclear, single-letter names. A call like `.a(...)` can set a delay, attach a callback, set a trigger mask or start the tween, depending only on the argument type. That makes the animation code hard to read, review or change safely. These classes should use the readable Universal Tween Engine API instead. Every animation must keep its current timing, easing, delays and end-of-slide behaviour.

In OptionButton, the constructor registers FloatAccessor for AnimatedFloat and creates a timeline of type h_2. It also builds clickCallback as an anonymous e_2 whose a(int, a_2<?>) runs when the slide-out ends. animateIn builds a tween on slideX with type -1 and duration 0.5f, then calls .c(target), .a(g_2.s), .a(delay) and .a(timeline). The exit chain adds .a(clickCallback) and .a(8). update advances the timeline with timeline.a(delta). The behaviour is fine. The problem is that every step in these chains except .c shares the name a and differs only by argument type, so a reader cannot tell a delay from a callback or a start.

I want each opaque call mapped to its named tween-engine equivalent:
- c_2.a(obj, type, duration) becomes Tween.to, and c_2.a(Class, accessor) becomes Tween.registerAccessor.
- .c becomes target.
- .a(g_2.s) becomes ease(TweenEquations.easeInOutSine).
- .a(float) becomes delay, .a(callback) becomes setCallback, and .a(8) becomes setCallbackTriggers(8).
- .a(h_2) becomes start on the manager.
- h_2 becomes TweenManager, with a(delta) becoming update.
- e_2 becomes TweenCallback with onEvent, and a_2 becomes BaseTween.

This is a rename, not a rewrite, so the builder order stays the same. I considered replacing the literal 8 with a named trigger constant, but I keep the number as it is so the callback still fires under exactly the same condition. I also keep the tween type -1 and the per-instance accessor registration unchanged.

Two details need checking. The first is the easing. g_2.s has to correspond to easeInOutSine, or every slide will feel different. I should confirm this against the library rather than assume it. The second is the durations and delays, which must carry over unchanged: 0.5f for OptionButton and ToggleButton, 0.3f for the banners, and delay(0f) where the old chains passed a zero.

The other three classes follow the same pattern and need the same mapping. ToggleButton guards animateIn with animating. ScoreBanner's hideCallback moves slideX to -screenWidth. TextBanner runs two parallel tweens on slideX and fadeX, and only slideX carries hideCallback. FloatAccessor probably implements the accessor interface from the old package, so it needs a look as well. The build also has to depend on the tween engine library.

A test should pin down four things:
- An AnimatedFloat tweened through a TweenManager reaches the target after the duration plus the delay.
- The eased midpoint matches the sine in-out curve.
- After the OptionButton slide-out completes, clickCallback has set slideX to pX minus screenWidth, and the callback fired exactly once.
- For TextBanner, active goes false only after the hide tween finishes.